The tree node that shows a diagram's shape and connector children is out of step with the rest of the renamed model API. It builds child nodes from the panel instead of the model, and it uses old listener method names. It should match its sibling tree node so the tree builds and stays in sync.

Right now `addNodesFor` asks `TreeNodeFactory2` for a child node with `createNode(shape, panel)`. The sibling `ModelTreeNode` calls the same factory with `createNode(element, model)`, so this class is the odd one out. I will pass `model` here too. I still need to confirm that `model` is reachable from this class, probably through `ModelTreeNodeBase`. The null check on the factory result stays as it is: a null still means no child is added.

When a `Connector2` is attached, the node registers `modelListener` with `addModelListener`. `onRemoved` unregisters it on `getModel4()` with `removeModelListener`. Elsewhere, listener registration has moved to plain `addListener`, as `element.addListener(renderer)` shows. I will rename both calls together so that adding and removing stay paired. The `getModel4() != null` guard stays. Other callers of the old listener names on `Connector2` still need a look.

A test should check two things. First, adding a shape produces a child node built from the model. Second, after `onRemoved` the connector no longer notifies the node.